Crank length results from the power meter control-point helper never reach the listeners that asked for them. When a get-crank-length response or a set-crank-length-supported notice arrives, and any crank length listener is registered, the callback posted to the handler throws instead of delivering. With no listener registered it just does nothing. Apps cannot read or confirm a crank length, and the handler thread hits an exception on every such event. Every registered crank length listener should get the success flag and the crank length, or the supported flag, with no exception thrown.

In CPMCPA_Helper2, the two places that notify crank length listeners post a Runnable to mCallbackHandler. Each one iterates mCrankLengthListeners, and if there is a first element it passes it to a static helper, MediaControllerImplApi21$ExtraBinderRequestResultReceiver$$ExternalSyntheticThrowCCEIfNotNull0.m, and then does `throw null`. I can't tell what that helper is for. Either way, the `throw null` means a registered listener always ends in an exception, and at most the first listener is ever touched. The list is typed as Iterator<Object>, so nothing binds it to the capability's listener interface.

The fix is to loop over all entries and cast each one to CrankLength.Listener. The response path calls onGetCrankLengthResponse(success, crankLength) and the supported path calls onSetCrankLengthSupported(isSupported). That needs an import of com.ralrevio.connector.capabilities.CrankLength. The odd import at the top of the file goes away, since nothing else in this file uses it. I'm keeping the calls inside the posted Runnables, so delivery still happens on the callback handler. Several sibling helpers use the same throwing block: GearSelectionHelper, CalibrationStatusHelper, WahooSensorDiagnosticHelper, KickrCfgHelper, KickrBike_Helper and Conn_Helper. Each of them gets the same treatment against its own listener type.

For edge cases, an empty listener set must still be a no-op. Something that isn't a CrankLength.Listener would now fail with a plain ClassCastException, so I should probably check where mCrankLengthListeners is filled to make sure only that type goes in. A test should register two crank length listeners and fire both events. It should assert that each listener gets the exact success, crankLength and isSupported values, with no exception, and that nothing breaks when no listener is registered.